On the registration screen, the "get code" countdown can run twice as fast if more than one code request succeeds. The countdown can also keep ticking after the screen is closed. It should always drop by one per second and stop when the screen goes away.

Today a successful get-code reply disables tvGetcode, shows the full count and posts TIME_SUB with a one-second delay. Each tick reschedules itself until the count runs out. Disabling the button only blocks taps that come after a reply. If two requests were sent before the first reply arrived, each reply starts its own chain, and the label then drops two per second. The activity also has no onDestroy, so pending TIME_SUB messages keep firing into a finished activity and keep it alive.

Before posting the first tick I clear any queued TIME_SUB. That way one chain survives no matter how many replies come in. I prefer this to guarding with a flag, which the handler logic would also have to reset. In a new onDestroy I clear all callbacks and messages. LoginActivity and BindPhoneActivity need the same two fixes. A test should fire two success replies and check for one decrement per second, and check that nothing ticks after the activity is destroyed.